Several views call differently named helpers to turn a dimension resource into a pixel size: dimenPx, dimensionPixelSize and dimenPixelSize, some imported from `util` and some from `app.util`. All of them appear to do the same thing. We want one consistently named helper used everywhere, so badge sizing code reads the same across views and nobody has to guess which variant to import.

In TrendingCardView2 the badge height for the legacy and new rail groups, and the KEY_GROUP_C start margin, come from `app.util.dimenPx`. Sibling views do the same job through other names. TrendingCardView uses `dimensionPixelSize`, TopViewedView uses `dimenPixelSize`, and MyListGridViewHolder and PosterPortraitView import `dimenPx` from a plain `util` package. I settle on `app.util.getDimenPixelSize` and point every call site at it. I keep the same receiver style: a bare call inside the view, and `binding.expBadge.getDimenPixelSize(...)` where a view is the receiver. That way the resolved values shouldn't change.

The key check is that `getDimenPixelSize` behaves like each helper it replaces. It should be an extension on View or Context that returns `getDimensionPixelSize`. If one of the old helpers instead used `getDimension` or `getDimensionPixelOffset`, rounding could differ and the badge heights and margins would shift by a pixel. I still need to check that. The old helpers, especially the one in `util`, probably can be deleted once no callers remain, but that needs a project-wide search first. A useful test is a view test that asserts the KEY_GROUP_B and KEY_GROUP_C badge heights equal the resource's pixel size.